The airplane mode toggle in the floating activity has two gaps. From API 17 it opens the system airplane settings screen, but the panel stays open behind it even though its receivers are unregistered, so its icons stop updating. Below API 17 it writes the setting, but the radios don't actually switch. It should behave like the service's toggle.

From JELLY_BEAN_MR1 on, toggleAirplaneMode in FloatActivity starts the airplane mode settings screen and then unregisters broadcastReceiver_Wifi, broadcastReceiver_RingerMode_Profile and, if non-null, mReceiver, with the rest inside the try. The activity itself stays alive, so the user returns to a panel whose icons no longer follow broadcasts. The service variant closes its panel, so I call finish() right after startActivity, which matches what the close buttons do. Keeping the call after startActivity means that if the settings screen is missing, the throw happens first and the activity and its receivers are left alone. I still need to check that onDestroy, or whatever the close buttons use, doesn't unregister these receivers a second time. If it does, finishing could raise on already-unregistered receivers.

Below 17 the code only writes Settings.System.AIRPLANE_MODE_ON. The system acts on the ACTION_AIRPLANE_MODE_CHANGED broadcast, not on the setting alone. So after the put, in both branches, I send that broadcast with the "state" extra set to booled, the same as the service does with onOff. A test should check that on API 17 and up the activity finishes once the settings screen launches, and that below 17 the broadcast carries the requested state.